The data classes compute hashCode through several separate, overlapping hashing helper classes that each fold strings, longs and booleans with the 31 multiplier. I want ModuleChangelog, and the other model classes, to use one shared helper, so hashing is defined in one place and cannot quietly drift between copies.

ModuleChangelog.hashCode currently starts from slug.hashCode() times 31. It folds in packageName, title and gameVersion through app.util.HashUtil.combine, then currentBuild through combineLong. After that it adds entries.hashCode() times 31, and a null updatedAtEpochSeconds adds 0. ModuleChangelogEntry in the same package uses the same helper. Other classes use their own copies with nearly the same methods: a3.HashUtil, helpers.HashUtil, hashing.HashUtil and app.install.IntHashUtil. That duplication is the problem. I will point every call site at the single shared helper in a3 and keep the argument shapes: a string fold takes (int, 31, value), and a long fold takes (int, value, 31).

The risk is a change in hash values. The shared string and long folds must give the same results as the old ones, including how a long's high half is mixed in. The fold order and the 31 multiplier also stay the same. The comment asking that equals and hashCode be updated together still applies. After all call sites move, I still need to check whether app.util.HashUtil has any callers left before deleting it. A test should check that equal ModuleChangelog instances hash equally. It should also pin the hash of one fixed instance, with a currentBuild that uses the high 32 bits and a null updatedAtEpochSeconds.